The analytics payloads write their store-id lists and rule-id lists into the flattened map in JSON form. They do this through several different helpers: a top-level putJsonList, MapHelpers, and ServiceAdapter. Each payload depends on whichever helper it happened to import. We want all of them to produce those JSON list values through one common serializer, so list output is consistent and the scattered helpers stop being dependencies.

Right now this payload's addToMap writes most nullable fields with map.put(prefix + name, it.toString()). The two lists, user_action_performed_on_stores_id_list and user_access_to_stores_id_list, are handed to a top-level putJsonList from mappingutils along with the map and the prefixed key. Sibling payloads do the same job through MapHelpers.putJsonList or ServiceAdapter.putJsonList, and CalleVioHandlerPayload does it for triggeredRuleIds. The output is the same idea in every case, but it comes from three different helpers. I'm moving everything to ValueSerializer.instance().serialize(it) and assigning the result directly to map[prefix + key]. That keeps the write visible at the call site instead of hiding it inside a helper that mutates the map. It also means these payloads import serialization.ValueSerializer instead of mappingutils, mapping, or app.adapters.

Null handling does not change. The ?.let still skips a null list, so the key stays absent. An empty list still gets serialized, and I need to check that ValueSerializer writes it as a JSON empty list and not an empty string. The keys themselves stay the same. I also have to update the KDoc and comments that mention putJsonList, and check the remaining payloads elsewhere for the same pattern. A test should cover a few things: a populated list comes out as a JSON array under the prefixed key, a null list leaves no key, and an empty list produces the serializer's empty-array form. Ideally it also compares the output against what the old helper produced, to catch any formatting drift.